The "Konversi Point (Rp per 1 point)" field on the customer workspace form is awkward to type into. Its text is regenerated from the stored number on every keystroke, so partial input such as a trailing decimal separator or a cleared field gets reformatted or lost. Users need to type conversion values naturally, with the saved value staying correct.

Right now the field's text is `c.pointKonversi?.let(::formatDecimal).orEmpty()`, and each change calls `it.toDoubleOrNull()` and writes the result straight into the customer. So "12." parses and is shown again as formatted "12". A string that doesn't parse becomes null, and the field goes blank. The displayed text is always a round trip through Double, and that is what mangles input while it is being typed.

What's needed is to keep the raw text the user types as local state and only push the parsed number to the model. `ingatTeksAngka` probably returns that remembered text plus a change handler that forwards the parsed value. It's worth checking that it resyncs when `c.pointKonversi` changes from outside, and what it does with unparseable text. In the callback I read `controller.customer` rather than the captured `c`, so a late callback doesn't overwrite newer edits to other fields with a stale copy. A test should type "12.", then "12.5", and assert that the text is kept and that `pointKonversi` ends up as 12.5.